The helper in InsightMainTestActivity that hides every result panel before a button shows its own is called `hide8Layout`. That name ties it to a fixed count of eight layouts, which is already unclear and goes wrong as soon as a panel is added or removed. The push panel shown by `showAIOPutMsg` also relies on it. Please give the helper a name that says what it does, hiding all panels, and keep the behaviour exactly the same: one panel visible at a time, for every button and for incoming push messages.

Right now every click handler in this activity starts by calling the private `hide8Layout()` and then makes its own panel visible. That covers init, front, back, page begin, page end, the three event buttons, and `showAIOPutMsg`, which shows `layoutPushShow`. The comment on the method already says its job is to make sure only one result panel, the push panel included, is visible at a time. The method body starts with `layoutInit.setVisibility(View.GONE)` and probably goes on to hide the rest the same way.

The trouble is the name, not the behaviour. "8" puts a count into the identifier. The callers show panels named layoutInit, layoutFront, layoutBack, layoutPageB, layoutPageE, layoutEvent1, layoutEvent2, layoutEvent3 and layoutPushShow, so the number probably no longer matches, and it will drift again whenever someone adds a panel. Anyone reading `hide8Layout()` has to open the body to learn whether the panel they care about is included. A name like `hideAllLayouts` states the intent the comment already describes, so the comment and the call sites agree.

I'm keeping this a pure rename. I considered rewriting the helper to loop over a collection of panels so the count can never go stale. That would be a bigger behaviour-adjacent change to test-harness code and isn't what's being asked. Leaving the old name and just expanding the comment would not fix the call sites, which are where readers see it. Because the method is private, every caller lives in this class, so I update each one: the nine click handlers and `showAIOPutMsg`. Nothing outside the file should reference it, though a quick project search is cheap and worth doing. The body stays as it is.

One oddity I'm deliberately not touching is the second listener registered on `buttonEevent1`. Per its comment, it replaces the first one, and both show `layoutEvent1`. The rename doesn't change which listener wins, and fixing that is a separate question. I also won't change the analytics calls such as `AIOAnalytics.onPause()` and `AIOAnalytics.onPageBegin("login")`. I do need to make sure no call site is missed, because a leftover `hide8Layout()` would simply fail to compile, which is at least a loud failure.

For verification, the build compiling is most of it. A UI check should still pin down the invariant the comment promises. After tapping each button, exactly its panel is visible and all others are GONE. After `showAIOPutMsg` runs, only `layoutPushShow` is visible, with the title and content texts set. Tapping two buttons in sequence should leave only the second button's panel showing, confirming the helper still hides the previously visible panel.